Several callbacks in the catalogue publishing screen and the company info screen use one-letter or meaningless parameter names such as `b` and `s`. To find out what they hold, a reader has to trace back to the repository call or the listener signature. Rename them so each name says what the value is: whether the catalogue is published, the domain link, whether the checkbox is checked. Behaviour must stay exactly the same. The point is only that these async and listener paths, which are already subtle, become easier to read and review.

In the publish fragment, three lambdas take opaque parameters. The `isCataloguePublished` callback receives `b` and assigns it to `togglePublishHomepage.isChecked`. The `domainLink` callback receives `s` and checks it with `TextUtils.isEmpty` to decide between showing the website set-up popup and publishing. The `publishCatalogue` callback receives another `b`, which is the server-returned state the switch should follow. The comment already says the switch tracks the server's value rather than the user's request. Naming that parameter `isPublished` makes the code say the same thing the comment does.

This is a pure rename: `isPublished` for both boolean callbacks and `domainLink` for the string. I am not touching anything else. The detach-and-reattach of `setOnCheckedChangeListener` around the programmatic `isChecked` assignment stays. So do the `activity != null && !isFinishing` guard in the first callback and the empty-link branch. I could also have extracted the repeated hide-progress, show-switch and set-checked sequence into a helper, since it appears twice. That would turn a rename into a refactor, though, and the two sites differ: only one of them has the lifecycle guard. So I am leaving that alone.

The same pattern shows up in the company info activity. The WhatsApp checkbox listener names its checked flag `b`, so I am renaming it to `isChecked` for consistency, and the tag-based recursion guard stays as it is. Other files probably have similar cases and still need a look. No new tests are needed because behaviour is unchanged. An existing check that the switch reflects the returned publish state, and that an empty domain link shows the popup, should still pass without edits.